The main menu no longer matches the screens and ad banner it drives. The splash/ad canvas, the disclaimer screen and the about screen have changed their drawing methods and field names, and the menu code still uses the old ones, so it does not build. There is also a behaviour gap. When ads are off, choosing menu item 5 does nothing, which leaves the user with no way out of the app from the menu. I want the menu to build against the current screens and keep the disclaimer's touch areas right. With ads off, item 5 should close the app.

Right now MenuCanvas paints the disclaimer and about states through a paint(g) call on each screen. For menu item 5 it works through an AdBanner: it resets selectedIndex, width and height, sets adsLoaded to false, builds an AdLoader stored in AdBanner.adLoader, and schedules an AdBannerTimerTask if the banner has no timer yet. Then it makes the banner current. That whole block sits inside an ApplicationMidlet.isAdOn check and has no else branch. With ads off the selection simply falls through and nothing happens. ApplicationMidlet now holds a SplashCanvas in adBanner and builds one only when ads are on, so the field is null otherwise. The menu's AdBanner references no longer fit that field's type.

I'll move the banner block onto SplashCanvas's names. Width and height become canvasWidth and canvasHeight, the loader becomes the static adManager, the timer becomes animTimer, and the task becomes a SplashTask. I keep the existing guard so a second visit doesn't stack another timer. I also set startsMainApp to false before restarting the loader. As I read it, the splash canvas should only hand off to the main app on first launch, not when the menu sends the user back to an ad. I still need to check that SplashCanvas reads that flag the way I expect.

For the ads-off case, the honest outcome for item 5 is to leave the app, so I add an else branch that calls midlet.exitApp(). Because adBanner is null then, the isAdOn guard also makes sure this block never touches adBanner without ads. The other choice would be to hide item 5 when ads are off. That would mean changing the menu layout and the index numbering around selectedMenu 6, which is more churn than one branch.

The paint side just follows the screens: drawDisclaimer and drawAbout. The touch handling needs more care. The disclaimer check used canvas.adOffset, canvasHeight and linkImage.getHeight(). DisclaimerScreen now exposes owner, screenHeight, textFont and selectedItem at package level. The hyperlink band becomes textFont.getHeight() + 5 pixels directly above the bottom 50-pixel ad strip. That fits a link drawn as text rather than as an image, but I should confirm the link really is drawn in that font at that spot. The top band keeps its 50 - owner.adOffset limit. The bottom ad band still starts at screenHeight - 50, and the about screen's check moves to its screenHeight the same way. Edge cases are the band borders. A y exactly at screenHeight - 50 counts as the bottom ad and not the link, and a y at the top limit falls through to the middle checks.

Other files change with this. HelpScreen now calls DisclaimerScreen.wrapText, so that helper has to live there and be reachable. Whatever else referred to AdBanner, AdBannerTimerTask or the old screen methods needs a look. A test should pin three things. With isAdOn false, item 5 ends the app. With it true, a repeat visit leaves one timer, a fresh adManager, and startsMainApp false. Touches at screenHeight - 50 and just above it on the disclaimer set selectedItem to 2 and 1.